The auto-connect offboarding screen uses Compose UI elements such as Column, Button, Text and stringResource, but the function itself is not marked as composable. So it cannot build its UI or be shown from the feature's navigation. It should become a proper composable screen.

AutoConnectOffboardingScreen takes callbacks like onCancelClick and onTariffInfoClick. Its file imports Column, Button, TextButton, Text and stringResource, yet the function carries only @Suppress("UNUSED_PARAMETER") and no @Composable annotation. Composable calls such as stringResource or Button can only run from inside a composable scope, so the body probably does not compile. Callers that try to place the screen inside composition also fail. The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable.

I keep the signature and the suppression exactly as they are. Some parameters still look unused, and wiring them up is separate work. The callers probably already invoke the screen from a composable context, but I still need to check that. A Compose UI test should render the screen and confirm that the buttons and texts appear. Clicking them should trigger the matching callbacks wherever those are wired.